The test suites duplicate their network-watching setup. RegisterActivityTest has a helper that flags connections started on the UI thread and forces every connection to fail. The Weibo share test needs the same UI-thread check while keeping real connections, so it carries its own copy of that proxy-selector code. We want a single shared test helper that serves both the offline case and the normal one, so the UI-thread check cannot drift between copies.

Today goOffline in RegisterActivityTest saves the default ProxySelector and installs one whose select ORs onUiThread[0] with whether Looper.myLooper() is the main looper. It then always returns a SOCKS proxy pointing at a loopback port that was just freed, so connections fail. The callback helper in WeiboShareTest builds an almost identical anonymous selector, but its select delegates to the saved old selector instead of returning that proxy. The only real difference is what select returns. So I want one helper, watchConnections(onUiThread, offline): when offline is true it returns the dead SOCKS proxy, and otherwise it returns old.select(uri). A second, separate helper would keep the duplication.

Because the anonymous class now reads old, I mark it final. The closed port is still looked up either way. That costs little, and it keeps one code path. Callers change to match. noServerGivesNetError and MainActivityTest's offline badge test pass true. WeiboShareTest's callback passes false and no longer needs its own Proxy, URI, SocketAddress and IOException imports. Every caller still restores the returned selector itself. No new test is needed. Existing tests should show that offline runs still produce the net error toast and the badge, and that the Weibo callback still makes real connections without flagging the UI thread.